The date picker helper's names mislead. Its context field and constructor parameter are called `activity`, although any Context is accepted. The second argument of `showDialog` is called `id`, although it is the dialog theme resource. Rename these so the helper's API says what it takes, without changing how it behaves.

Right now `DatePickerHelper` stores a `Context` in a public field named `activity` and builds a `DatePickerDialog` from it. The dialog takes the theme from the `int id` argument, with 0 meaning the default theme. The name `id` suggests a view or dialog id rather than a style resource, and `activity` implies a narrower type than the `Context` it really is. Callers can easily pass the wrong value. I'm renaming the field and constructor parameter to `context` and the argument to `themeResId`, which matches the name Android's own dialog constructor uses. I'll also update the doc comment so it refers to `themeResId`.

Behaviour doesn't change. The dialog is still only created here, not shown, and it is still seeded from the calendar's YEAR, MONTH and DAY_OF_MONTH. Because `activity` is a public field, any other code that reads `helper.activity` directly will break, so I need to search the project and update those uses to `context`. Renaming the method parameters alone doesn't affect callers. If there is a test, it only needs to confirm the returned dialog still carries the calendar's date.